The leave-day editor action is declared with an unclear type, `up0`, for every piece of Compose state it reads and writes. That covers vacation mode, the date and end-date text, the option flags, the template selection, the message, the time fields and others. The type says nothing about what these objects are. Reading the class means guessing that they are mutable snapshot state holders. I want the fields and constructor parameters typed with Compose's own runtime state types. The code should then say plainly what it holds, the same way as the other screen classes it works alongside.

Today `LeaveDayEditor` keeps twenty-one state holders typed as `up0`: `vacationMode`, `dateText`, `session`, the four option fields, `endDateText`, `templateId`, `useBank` and the rest down to `templateSelection`. It takes all of them through one long constructor. The neighbouring classes build these holders. In the screen composable they come out of `composer.rememberedValue()` after `sn.I(...)`, so they are the snapshot mutable states that Compose hands back. `up0` therefore probably names `MutableState`, though the name gives no hint of that. Alongside this, `tc1` fields such as `absenceDays`, `workdays` and `relatedEntries`, along with `w50`, `a60` and the action interface, keep their current types. I am only retyping the state holders.

I will import `androidx.compose.runtime.MutableState` and use it in place of `up0` for every field and every matching constructor parameter. I keep the parameter order and names exactly as they are, so the positional construction call sites still match. I considered wrapping these values or adding a typed alias class. That would add a layer with no behaviour, and callers already have real `MutableState` objects in hand. Using the runtime interface directly is the smallest change that makes the code honest.

This cannot be done in one file. The screen composable that casts remembered values, `mk`, and the scaffold body `lk0` all pass these objects around. They have to switch to `MutableState` together, or the constructor calls will stop compiling. `lk0` also has an integer counter typed `uv0`, and it needs the int-specialised state type. I need to check each place that currently casts to `up0`, and any other class that feeds the editor, so that none is left behind. Reads and writes in the body that go through getters and setters on `up0` must map to `getValue`/`setValue` on the interface. I still need to look at those call sites one by one. I also want to check whether any holder is really read-only and should be `State` instead.

Behaviour should not change at all. A compile of the module is the first check. After that, a test should open the leave-day editor, set a date, vacation mode and options, save, and confirm that the stored entry and the message match what they did before. That would show the retyped state still drives the same reads and writes.